In AboutActivity, the code that fills Util.updateList with update notes uses the opaque array name ss in both language branches. Other activities are also getting uninformative locals like result1, view1 and intentb replaced. This name should say what it holds so the parsing is easy to read, with no change in behaviour.

Right now the update-check handler reads eFunUpdate and cFunUpdate from the JSON and clears Util.updateList. If getParam.getEnglishState() is true it splits eFunUpdate on "\r\n", otherwise cFunUpdate. Each branch stores the pieces in a local array called ss and copies them one by one into the list. The name ss says nothing, and I'm renaming similar locals in the LED, cut-statistics, model-image and instructions activities, so I'll call this one lines in both branches.

I considered merging the branches by first choosing the source string, or replacing the loop with a collection helper. Either would change more than a rename, and this pass keeps the logic exactly as it is. Both arrays stay scoped to their own branch, so the same name can't clash. The split delimiter, the clear-then-add order and the versionCode assignment stay the same. A test should confirm that a "\r\n"-separated string still gives the same list entries in the same order for each language setting.